When a Firebase task fails in the failure branch of TaskCompleteListener, the listener cancels its ComposedListener target through kotlinx.coroutines' CoroutineScopeKt. The wider codebase is moving off direct kotlinx.coroutines and RxJava calls and onto in-project helpers, so this file should stop depending on those library imports. The ComposedListener still has to be cancelled with a CancellationException whose cause is the task's exception.

Today, when the task is not successful, the listener builds a CancellationException with the message "Error getting the TaskState", sets task.getException() as its cause, and passes it to CoroutineScopeKt.cancel on the target cast to ComposedListener. That call is the only reason the file imports CoroutineScopeKt. It also imports JobKt, which looks unused in the parts I'm touching. Other classes such as LifecycleCloseableScope and LifecycleRegistrar are already switching to RxUtils.cancel and RxUtils.createScope, so I'll route this call through RxUtils.cancel too and drop both kotlinx imports.

Keeping the logic in place and swapping only the call keeps the change small. The exception, its message and its cause stay the same, and the java.util.concurrent.CancellationException import stays. I still need to check that RxUtils.cancel accepts a ComposedListener and a Throwable, and that it cancels the target's job the way the old call did. A test should fail a task and then check two things: the target ends up cancelled, and the cancellation's cause is the task's exception.